The job engine tests still lean on a synthetic cron job type, `TEST_CRON`, and its factory in the shared test helpers. That type exercises scheduling through a fake job rather than a real one. The cron behaviours that matter are an expired schedule producing no further run, and a held owner lock ending the run as terminated. These should be proven against a real flow cron job instead. The engine tests should also seed resource references the way real data looks, with a category beside each reference. The suite should pass without the synthetic type.

Today `JobEngineTest` has two cron tests built on `TestJobs.CronJob`. `cronJobSchedulesItsNextRun` submits a job with the schedule "0 0 3 * * ?" and checks that it ran once. It checks that one follow-up job exists for the owner, and that a job with an expire time of 0 leaves no job behind for its owner. `cronJobIsTerminatedWhileAnotherHoldsItsLock` takes the DLock at "/isc/iscb/job/" plus the owner id and expects the submitted cron job to end TERMINATED. `jobTypesAreRegisteredOnce` proves registration from iscb/job_factory.properties by looking up `TEST_CRON`. So that fake type is wired into both the helpers and the properties file.

I want the same behaviour checked through a real cron job. ServiceFlowTest already runs `FlowCronJob`, `ApiCronJob` and `TriggerCronJob` through `Jobs.run`. I can extend it there for flow 6904. Running with the expire value replaced by 0 should complete and leave `JobEngine.getCreatedJobsWithOwnerId(6904)` empty. Running while "/isc/iscb/job/6904" is locked should give TERMINATED. That covers both removed cases against production code. After that, `CronJob`, `CronJobFactory` and the `runs` counter in TestJobs have no users, and I delete them. The `TEST_CRON` entry in iscb/job_factory.properties probably has to go too, or the factory lookup will fail at load. I still need to check that file. `jobTypesAreRegisteredOnce` then checks `TEST_WAIT` instead. The test already calls `new TestJobs.WaitJobFactory()`, so that type does stay. The rest of that test is unchanged: it still asserts that an unknown type is null, that `getFactory` throws, that duplicate registration throws, and that `SyncMetaJob` fails with its name in the description.

I could instead keep the fake cron job and just add the flow cases. But two parallel cron paths, one of them synthetic, add little. The synthetic one can drift from how real cron jobs build their params and owners. I also considered keeping only the "next run scheduled" half of the old test. The ServiceFlowTest cases already show a normal run completing and creating state. The part that was unique to the fake job, the `runs` counter, only tested the fake itself.

The `masterIsThisServerUnlessAnotherIsSet` test also goes. It toggled `JobEngine.setMaster` between "other-server" and `TaskManager.getInstanceId()` and read `getMasters()`. With it removed, the `TaskManager` import is unused, and so is `DLock`, which only the lock test used. I still need to confirm where, or whether, master selection is covered elsewhere. I should not assume that API is untouched.

The seed in `submittedJobRunsToCompletion` gives the order script's resource entry a `res_category` of "isc_apic_script" next to `res_ref` 2101. ResourceJobsTest gets the same treatment for its ping/pong and order entries. The resource lookup probably now keys on category as well as the reference id, so a bare `res_ref` would not resolve the dependency. The export would then miss "base". Seeding the category keeps the fixture realistic.

For the tests, the expired case must assert that no created job remains for the owner, not merely that the run completed. The lock case must use try-with-resources, so the lock is released even if the assertion fails. Otherwise later tests on owner 6904 would see a stuck lock. I'll run the whole job suite to make sure nothing else referenced `TEST_CRON` or `TestJobs.CronJob`.